The account screens (login, register, forgot password, bind phone) decide themselves whether an SMS code is right by comparing it with a code the app kept from its own code request. The server should be the one that accepts or refuses the code, and the app should show the server's answer. SMS login should still submit on its own once a full six-digit code is typed. Separately, password login, registration and password reset put the password into the request URL. Passwords should travel in the request body so they stay out of URLs.

Today every account activity keeps a `latestCode` that is filled from the `getVerificationCode` callback, and `checkVerificationCode` (or the `when` branch in `LoginActivity`) refuses with "验证码输入不正确" when the typed code differs. In `LoginActivity` the `TextWatcher` on `edt_input_code` also calls `smsLogin()` only when the text equals `latestCode`. So the client compares against a value it got back from the request, and the server's own check never sees a wrong code. In `LoginService`, `passwordLogin`, `register` and `forgetPassword` all send `password` as a `@Query`, which puts it into the URL.

I'm removing `latestCode` everywhere. The local checks shrink to "a code was requested for this exact phone" (`regPhone` matches the field) and "the code field isn't blank"; everything else goes to the server, whose error message the app already shows. For the SMS login auto-submit, with no stored code to match, I'm triggering `smsLogin()` when the field reaches six characters. It would be tempting to keep `latestCode` around only for that trigger, but it's simpler and more honest to rely on the length alone. The auto-submit fires on every text change that leaves the text length at 6. Editing back to six digits submits again, which seems acceptable.

In the callbacks I'm also capturing the phone number before the request rather than reading `edt_input_phone` when it returns. Otherwise a user who edits the field while the request is in flight would get `regPhone` set to a number that never received a code. I'm also adding an `onDestroy` to `LoginActivity` that clears `mHandler`'s pending callbacks and messages, so nothing from it runs after the screen is gone.

For the password, I'm adding `@FormUrlEncoded` and switching only `password` to `@Field`, while `mobile` and `authCode` stay as queries. Moving all parameters into the body would be more uniform, but it changes more of what the server has to parse. Moving just the password covers the need, and Retrofit accepts a form-encoded method as long as it has at least one `@Field`. The stub server used in tests probably has to read the password from the form body now. That, and any other server-side handling, still needs a look.

Tests: the existing SMS login test should type a wrong six-digit code, rely on it submitting by itself, and wait for the server's toast "验证码不正确" while `Constant.IS_LOGIN` stays false. The bind-phone part still expects no user for the number and the screen not finishing. A new test builds a `LoginService` against `ApiServiceClient.baseUrl` with an OkHttp interceptor that records URLs. It checks that `passwordLogin` succeeds with code 1000, that three requests were made, and that no URL contains either password.